Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts the server, points the REST factory at it, sets and later clears the HOST and H5_HOST system properties, and clears the thread pool field by reflection. This copying invites drift and forgotten cleanup. The wanted outcome is one shared way to bring the test backend up and take it down, which each test calls in a single line.

Right now setUp in MyCouponListActivityTest and its siblings calls StubServer.start(), then RestApiInterfaceFactory.resetNet with the server's base URL. It sets HOST and H5_HOST to that URL and uses ReflectionHelpers to null ThreadPoolUtil's sCpuThreadPool. tearDown stops the server and clears both properties. The ritual is the same in every test, and the order matters. If a new test skips the pool reset, or forgets to clear a property, it can leak state into later tests. I could pull this into a JUnit rule or a shared base class. A static helper next to StubServer, TestBackend with start() and stop(server), is the smallest move, though. It leaves each test's @Before/@After shape and its server field alone, so the edits stay mechanical.

TestBackend.start() has to do exactly what the old sequence did and return the StubServer. stop has to stop the server and clear both properties. Each test can then drop its imports of RestApiInterfaceFactory, ThreadPoolUtil and ReflectionHelpers but keep StubServer for the field type. The same swap goes into the other tests that share the ritual. The existing tests stay green only if the helper reproduces the old behaviour exactly.